The file manager shows small log files (1 KiB or less) with a blank unit: a 349-byte file reads "0.34 B" instead of "0.34KB". The value is already divided by 1024, so the label misleads. Sizes this small should be shown in KB, like larger ones.

The size formatter in FileInfoArrayAdapter shifts the byte count down by 1024 while it is above 1 MiB, raising the unit index each time. It then adds one more unit if the count is still above 1024, and always prints bytes / 1024f. The unit letter comes from " KMGTPE", so index 0 is a space. A file of 1024 bytes or less is therefore shown divided by 1024 with the label " B", which is wrong. The existing comment even gives the example of 500 bytes producing "0.49 B". I prefer the smallest fix. Making index 0 of the unit table 'K' fixes the label without changing the loop or the threshold logic. Printing raw bytes for small files would be the other way, but it would break the column's consistent two-decimal KB format. I also need to update the comment's example to "0.49KB".

In LogManagerActivityTest, A.NMEA is currently empty. I'll give it 349 bytes and assert that its row's text2 ends with "    0.34KB", since 349/1024 rounds to 0.34. The existing 2048-byte "2.00KB" assertion stays as it is.